The color swatch list adapter does not use the standard RecyclerView adapter contract. It extends a nested RecyclerView type with an unclear name and overrides methods called `a`, so the androidx RecyclerView probably never calls its create, bind or count logic. The swatch list should work as a normal RecyclerView adapter: it shows one row per color, highlights the selected swatch, and reacts to taps on each row. The sibling adapters need the same fix.

Right now ColorAdapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.z_2`. It overrides two overloads named `a` for creating and binding holders, plus a no-argument `a()` that returns `colors.length`. The click handler is attached to `holderItem.a`. None of these names match the androidx RecyclerView API, which the file imports elsewhere, so the class probably does not compile against it. Even if it did, RecyclerView would not call these methods. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and attach the click listener to `itemView`. I am keeping the base-typed generic and the cast to ColorViewHolder inside the bind method, rather than making the adapter generic on ColorViewHolder. That matches the existing bodies and the other adapters being fixed the same way, and it keeps the change to names and types only.

The behaviour inside each method stays the same. The item_fontscolor layout is inflated without attaching to the parent. The selection state is reset on every bind so recycled swatches don't keep an old highlight. A new ColorClickListener is built on each bind with the position and the holder. FontStyleAdapter, ProfileFrameAdapter, LandscapeFrameAdapter and InstFilterAdapter need the same renames, and the frame adapters also need their image loading written against Glide directly. A test should pin down three things: getItemCount equals the number of colors, binding sets `isSelected` only at `selectedPosition`, and a click on the row's itemView reaches the listener.